The header fragment does not line up with the search module's callback contract. It takes its listener from a separate header contract and calls callbacks with unclear names (onStop2, onClose2, onStart2) that do not say which user action they report. The host screen should receive the search callbacks with names that describe the interaction: search clicked, origin selector clicked and date selector clicked. The fragment should also build against the current shell accessor and the header scroll widget API. Without this the header cannot be wired into the search flow, and the callbacks are hard to follow.

Right now HeaderFragment imports HeaderWidgetListener from contract.features.header. In dispatchAction it maps three HeaderAction values to onStop2, onClose2 and onStart2. The names are unclear and say nothing about what the user did. The search contract's SearchCallbacks now declares onSearchClicked, onOriginSelectorClicked, onDateSelectorClicked and onBack, so the header should report to that interface. I import SearchCallbacks under the alias HeaderWidgetListener. That way the rest of the fragment, which refers to the listener by that type name, keeps compiling without a rename. A full rename would be tidier, but the alias keeps this change narrow. The old header listener probably has no other users, but I still need to check that.

With the new interface, HeaderReset goes to onOriginSelectorClicked, HeaderBack to onDateSelectorClicked and HeaderDetailsShown to onSearchClicked. HeaderClosed, HeaderOpened, HeaderSearchClicked and HeaderRefresh keep their current targets. The when over HeaderAction stays exhaustive, so a missing branch would fail the build. HeaderAction also becomes public, probably so it can be referenced outside its module; I need to confirm that nothing depends on it being internal.

Two call sites need to match the surrounding APIs. The app graph lookup becomes ShellContract.fromFragment(...).appGraph, which is probably how the shell accessor is exposed now. That is worth checking before I rely on it. The cast to HeaderAppComponent still throws if the graph does not implement it, as the comment already warns. On headerWidgetScroll, resetNeeded is read as a property rather than called as a method. A test should drive dispatchAction with each HeaderAction against a recording fake of SearchCallbacks. It should assert that exactly the expected callback fires, especially for the three remapped actions.